Named arguments in the ticket properties code no longer match the names of the declarations they call. The property element and its field info should be built with the current parameter names, so the module compiles again and each value still reaches the right field.

Right now the factory builds a PropertyElement with fieldInfo and fieldValue. It builds the field info with isRequired and hasError next to label, isEditable and isChanged. The declarations probably use info, value, markRequired and isHighlighted now. So these named arguments fail to resolve. The same drift shows up in the callers of this factory, in the macro comment updater and in the conversation layout. All of those call sites need the same alignment.

I'll keep named arguments and just rename them at the call sites. I won't switch to positional arguments, because markRequired and isHighlighted are adjacent Booleans and could be swapped silently. I also won't rename the declarations back. Behaviour should stay the same: isRequired feeds markRequired and the local isHighlighted feeds isHighlighted.

The content state factory now calls create with isChanged, permissions and editable. I still need to check that create's own parameter names match those. A test should check that a highlighted, required field comes out with isHighlighted and markRequired set, and that neither flag leaks into the other.